Logging in the FCM messaging service calls Timber through single-letter methods (b, a) that don't say what level a message is logged at. Switch these calls to the standard named log levels, so the severity of each message is clear to anyone reading the code.

In onMessageReceived, the service logs receipt of a message with Timber.tag(TAG).b(...). When the handler throws, it logs with Timber.tag(TAG).a(e, ...) and then calls ExceptionUtils.reportException. The single-letter names hide the log level. Going by the related files, the intended mapping is probably b to i (info) and a to d (debug). In those files, Timber.a(TAG) also becomes Timber.tag(TAG). I keep that same mapping here so severities stay consistent across the codebase instead of inventing new ones. So I use i for the receipt message, and d for the failure log, even though error might seem a better fit for a failure.

The control flow stays as it is: the null check on remoteMessage, the data-map check, the handleDataMessage call, and the catch that reports the exception. Only the logging methods change. The other call sites, such as FCMNotificationManager, PricingFragment and BillingVerificationHelper, already have the same conversion. A quick check should confirm the service still compiles and that the messages appear at info and debug levels.